The organic unit data object in the CSP DAO package has no fields or accessors. It cannot carry anything read from the csp.t_tbuni_org table. It should hold a unit's code and description so that queries and lists of organic units have something to fill.

Today UnidadeOrganicaData is an empty Serializable class. Its only members are serialVersionUID and a no-argument constructor, so a query home that maps columns onto it has nothing to set. The table csp.t_tbuni_org is a simple code/description lookup. I am giving the class two String properties, cdUniOrg and dsUniOrg, each with a getter and setter. The mapping probably works through the query aliases CdUniOrg and DsUniOrg, matched to setCdUniOrg and setDsUniOrg, so the property names have to line up with those aliases exactly.

I am following the same pattern as CarreiraData and GrupoFuncionarioData: mutable JavaBean properties and an implicit default constructor. I am not using the immutable constructor style of ComboBoxData, because reflective population probably needs a no-arg constructor and setters. The explicit empty constructor can go, since the implicit one is equivalent. The serialVersionUID stays. A test should load units through the home and check that both code and description are filled. Nulls in the description should come through as null.